The trip presenter still takes its location callback type from the old core location client, while the location controller it actually drives belongs to the app's location package. Trip location requests should use the callback interface that goes with the location package, so the old core client dependency can be dropped.

Right now the presenter imports app.core.location.LocationClient only to name LocationClient.LocationCallback2, which it passes as an anonymous callback to LocationController.startLocationWithCache(true, ...). The controller lives in app.location, and the callback contract is meant to sit next to it, in LocationResultListener. The presenter should depend on app.location alone, not reach into the core client for one nested interface. The fix is to swap the import and qualify the anonymous class as LocationResultListener.LocationCallback2. The onSuccess(AMapLocation) body that calls onLocationReceived(location, requestType) stays the same.

I keep the nested name LocationCallback2 rather than renaming the interface. That keeps the change small and leaves the overridden method signatures alone. The other callbacks in this anonymous class probably match as well, but that still needs a look. Other callers of startLocationWithCache, and any remaining users of the core LocationClient, probably need the same update. The controller's parameter type also has to accept the new interface. Otherwise this won't compile. A test should confirm that a successful location result still reaches onLocationReceived with the original requestType.